Extracting an unencrypted zip from the zip folder screen does not refuse entries that resolve outside the current folder. Only password-protected archives get that treatment. Plain archives with such entries should fail with "Could not extract the zip file", just as encrypted ones do.

In MyZipFolderActivity, the unencrypted branch goes straight to zipFile.extractAll(currentFolder.getAbsolutePath()) with no check on entry paths. StorageFilesActivity already has ensureEntriesInside, which rejects names like "../x" before extractAll runs. I'll relax it from private to package-visible and call it from MyZipFolderActivity rather than write a second copy that could drift. A ZipException from it probably reaches the existing error handling that shows the failure toast, but I still need to check that. While in that block, I'll also call setMessage and show() on every extraction, not only when the dialog is first created, so a reused progressDialog is actually displayed.

The test adds plain.zip, an unencrypted archive holding "ok.txt" and "../evil.txt". It selects the archive, taps extract, and asserts the toast text. It then deselects plain.zip so the later evil.zip and good.zip steps run against a clean selection.